The district picker dialog still uses method names carried over from a "BMCC" list. Loading the list from the intent and filtering it by the search key are both named after that list, and so is the onCreate comment that explains the setup order. Anyone reading the district dialog has to work out that "Bmcc" means districts here. The names and that comment should say what the methods actually handle, which is districts. The change should match the same cleanup in the sibling sub-district and spot-code dialogs, and behaviour should stay exactly as it is.

In DistrictDialogActivity, onCreate calls extractBmccList after initVariables and initListeners. That method reads the parcelable list under TAG_DIST_DIALOG and points both mDistList and mDistListForSearch at it. mSearchRunnable calls searchBmcc, which filters DistrictModel entries by mSearchKey and carries the checked district name over. Neither method has anything to do with a BMCC list, so the names mislead readers. The comment in onCreate repeats the old name when it explains that initVariables must run first. I am renaming them to extractDistrictList and searchDistrict. The sibling activities are getting matching names: extractSubDistrictList and searchSubDistrict in the sub-district dialog, and extractSpotCodeList in the spot-code dialog. That keeps the three dialogs readable side by side.

This is a pure rename of private methods. The only callers are onCreate and mSearchRunnable in the same class, and both get updated. The onCreate comment has to follow, or it will point at a method that no longer exists. Because the methods are private, no other class can break. Still, a quick grep for "Bmcc" is worth doing for stray references in comments or javadoc. I am leaving the bodies, call order and search semantics alone, including the case-sensitive substring match. There is no new behaviour to test. A compile plus a manual check is enough: the dialog should still open with the intent list, filter as the user types, and keep the checked district after the search is cleared.